GetMediaStreamTask, like the other request tasks that wrap FAWAPIv2 calls, still uses the generic parameter names paramFAWAPIv2, paramString1 to paramString3, paramInt1, paramInt2, paramList, paramVarArgs and paramGetMediaStreamResult. To know which string is the token and which int is the length, a reader has to check the Javadoc or match each one against the field it is assigned to. The parameters should carry names that say what they mean. Behaviour, the call to GetMediaStream and the order of events must not change.

The constructor takes the API object, three strings, two ints and a list, and stores them in api, _token, _itemId, _mediaType, _offset, _length and _options. fetchGetMediaStream passes those fields to api.GetMediaStream in that order. deliverGetMediaStreamResult calls Wsdl2CodeEndedRequest and then calls Wsdl2CodeFinished("GetMediaStream", ...) only when the result is not null. doInBackground and onPostExecute just forward to these two methods. Nothing is wrong at runtime. The problem is that the names say nothing, and the Javadoc has to spell out the argument order because of that.

I'll rename each parameter after the field it fills: api, token, itemId, mediaType, offset, length, options. The varargs become params and the result becomes result, matching the AsyncTask signatures. I'm keeping the underscore-prefixed field names, so this.api = api and this._token = token stay clear and nothing is shadowed by accident. The only place where a local shares a field's name is the api constructor parameter, and this.api handles that. Renaming the fields instead would touch more code and risk more, for little gain. Java parameter names are not part of a method's signature, so no caller changes. The sibling tasks ItemDescriptionAddTask, AppendCommentTask, ItemCommentAddTask and ItemDescriptionTask get the same treatment, so the pattern stays the same across files.

This is a pure rename. The order of the arguments passed to GetMediaStream, the null check and the "GetMediaStream" event name all stay as they are. The existing Javadoc already describes the order and can stay. A test should check that a task built with distinct values forwards them unchanged, in order, to GetMediaStream. It should also check that a null result fires only EndedRequest, while a non-null result fires EndedRequest and then Finished.